The bank card binding presenter still reads the motorcade and user stores through the old m-prefixed fields. The sibling card presenters now use the renamed store fields. This one should match, so it keeps building and reads the motorcade and submits the bind request the same way the others do.

Right now BankCardPresenterImpl gets the motorcade id from mMotorcadeStore.getMotorcade().getMotorcadeInfo().getId(). It sends the bind request through mUserStore.bindMotorcadeBankCard. The other card presenters (BankCardPresenter, GasCardManagePresenter, GasCardUsePresenter, GasCardDetailPresenter) are moving to fields named motorcadeStore and userStore. They now read the motorcade through getMotorcade() and send their requests through userStore, not apiService. The m-prefixed names here probably no longer match what BasePresenter provides. I'll rename both references to motorcadeStore and userStore and keep the same getter chain and bind call. I won't add a null check. The existing comment already says the motorcade info must be present.

The wrapRequest(reqBindCard) call, the ResultCallback<RespBindBankCard> and the card field copying all stay as they are. I still need to confirm that BasePresenter declares motorcadeStore and userStore, and that userStore exposes bindMotorcadeBankCard. A test should check that the request carries the stored motorcade id and that the bind goes through userStore.